The pick'em entry build worker still reaches into the global singletons `StatsLoader`, `PayoutStyleMapper` and `PayoutStyleFetcher` to refresh payout styles and build its payout-style cache. The rest of the app now goes through the loader and fetcher held by `UdApplication`, so this worker should do the same. That keeps it reading the same state as everything else and stops it depending on the old singletons.

Right now `fetchPayoutStyleCache` calls `StatsLoader.refreshPayoutStyles()`. When that succeeds it wraps a `PayoutStyleCache` built from `PayoutStyleMapper.defaultPayoutStyle` and the `PayoutStyleFetcher` object passed as `payoutStyleMap`. When it fails it returns a generic error. Other callers, such as the lobby card fetch worker and `PickemViewModel`, now refresh through the application's `statsLoader`, and the lobby card fetch worker hands over `UdApplication.application.payoutStyleFetcher`. This worker is left on the old globals. If the application instance is now where payout state lives, the worker may be refreshing or reading something other than what the rest of the lobby uses.

I'll switch the refresh to `UdApplication.statsLoader.refreshPayoutStyles()`. The default style will come from the application fetcher's `payoutStyleMapper.defaultPayoutStyle`, which now needs `.value`, so it is probably a holder type. I'll also pass the fetcher itself in as `payoutStyleFetcher`. That means renaming the `PayoutStyleCache` field and probably updating its readers, which I still need to check. Reading both the default and the map from the same fetcher keeps them consistent. Injecting a loader through the constructor would be cleaner, but I'll match what the neighbouring workers already do. The failure branch stays as it is. A test should check that a true refresh yields a cache holding the application's fetcher and its default style, and that a false refresh yields the generic error.